The recordings tab still reads like code copied from the loops tab. Its panel builder is called createLoopsPanel, the table that holds the recording rows is loopsTable, and the per-row widgets carry throwaway names such as button1 and tb. Anyone reading or maintaining the tab has to translate "loops" into "recordings" in their head, and the generic names hide what each widget is for. The goal is names that say what the code actually handles: recordings, the recording button, and the cell holding the share button. Behaviour and layout should stay exactly as they are.

Today UIRecordingsTab builds its content in createLoopsPanel. It reads the recorder's file list into recordingFiles. For each file it adds a VisTextButton named after the file, then a small VisTable holding a "SHARE#"-prefixed image button, and ends the row. The rows go into a table called loopsTable, which is placed in mainTable above the stop-playback buttons. Nothing here is about loops. The names only survive because this tab shares its shape with UILoopsTab, so they mislead rather than describe.

I want a pure rename. createLoopsPanel becomes createRecordingsPanel, loopsTable becomes recordingsTable, button1 becomes recordingButton, and tb becomes shareCell. The constructor call changes with the method, and so do the mainTable.add call and each use inside the loop. I'm not extracting a shared helper with UILoopsTab, even though the two tabs are clearly parallel. Their naming, row breaking and event ids differ, so merging them is a real design change and not what this asks for. I also leave the comment about a file name colliding with a stop or close id as it stands, since it describes current behaviour. The other copies of this tab that are changing alongside should get the same method name, and any javadoc mentioning createLoopsPanel should be updated too. UILoopsTab gets only local variable renames there.

Because the method is private and only the constructor calls it, the rename has no outside callers to fix. A test, or a quick manual check, should confirm the tab still shows one row per recording. Each row should have its name button and share button, button names should still equal the file names, and share ids should still be "SHARE#" plus the file name.